The story-config callback for ad settings still uses unclear method names and an unclear response type, so it no longer fits the HTTP library's callback contract that its parent parser now follows. Error and success results should reach it through the library's own callbacks. The story config must still arrive before success is reported, and any failure must report false.

Today StoryConfigCallback has two methods. The one named a always calls callback.onResult(false). The one named b takes a d.k.a.h.c_2 response and reads its field a as the AdConfigModel. It logs that model, then takes getStoryConfig. It delivers the config first and reports true only when the response, the model and the config are all present. ResponseParser is moving to OkGo's Callback, with onError, onSuccess, onStart, onFinish and convertResponse. Once that happens, methods named a and b no longer override anything, so results would probably never reach this class. I rename them to onError and onSuccess, take com.lzy.okgo.model.Response, and read its body.

I could keep a and b and forward to them from the new names. That only leaves two names for one path. Renaming matches what SplashAdCallback and RewardAdCallback are getting. The logic must not change: a null response, a null body or a null story config each report false, and the config is delivered before onResult(true). A test should cover three cases. First, a body with a story config delivers that config before true. Second, a null body gives false. Third, onError gives false.